The season overview holder and the other battle/role-card holders look up layouts, view ids and drawables through an `AppResources` indirection instead of the module's own generated resource class. We want these views to reference their resources directly, so the code follows the standard Android convention and no longer depends on that wrapper.

Right now `SeasonOverviewHolder.onInit` calls `setContentView` with `AppResources.LayoutIds.list_item_season_overview` and finds its layout via `AppResources.IdRes2.season_overview`. The sibling holders do the same: `RoleCardItemView`, the PG `SeasonOverviewItemHolder`, `ToolbarViewHolder`, `RecentInfoItemView` and `CalendarViewHolder`. Routing every lookup through `AppResources` adds a layer the generated `com.tencent.gamehelper.R` already provides. I'm moving these holders to `R.layout`, `R.id` and `R.drawable` and swapping the import. Editing `AppResources` itself is the wrong fix, since the goal is to stop depending on it.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. Resource names and the behavior around them stay as they are. The risk is a name that exists in `AppResources` but not in `R`, or one that resolves to a different resource. That would show up at compile time or as a wrong view at runtime, so I still need to check the names. A quick check is to inflate each holder and confirm that every `findView` returns a non-null view of the expected type.